Several methods in PalService use local variable and parameter names that do not match what the values hold, so the code misleads anyone reading it. The push device id sits in a variable called "token2". palNormalizeNumber takes a dialled number but calls it "deviceId" and logs it under that label. Single ResponseData objects are called "responseList". A ResponseDataList is called "residList". palQueryMeeting keeps a redundant copy of its argument. The names should say what each value is, and behaviour must stay exactly the same.

Right now palUpdatePushTokens reads UserInfo.getPushDeviceId() into a local named token2. It sits right next to a parameter named token, which makes it look like a second push token. The comment above it has to explain that token2 is the device id. The debug log prints "deviceId=" followed by token2. Both updatePushToken calls pass token2 as the device id argument. Renaming it to pushDeviceId makes the code state its meaning, so the comment no longer needs to explain it. I will shorten that comment to just the rule: nothing is sent when there is no push server, the token is empty, or the device id is empty.

palNormalizeNumber has a final parameter called deviceId. It is wrapped into "<userinput>...</userinput>" for the normalizeDiallingNumber command. On failure it is handed back to onNormalizeNumber unchanged. It is the number the user typed, not a device id. I will rename it to number and change the log label to "number=". That log text is the only visible output that differs, and it is only a debug line. The parameter has to stay final because the anonymous GenericPalResult captures it. Callers pass it by position, so the rename does not touch them.

In the result callbacks for palTransferGSMCall, palDeleteCallLog and palNormalizeNumber, a single ResponseData is named responseList. I will call it response. In palDeleteCallLog the object itself goes to onDeleteCallLog, and the empty branch for a non-empty progress stays as it is. getFeatureData builds a real ResponseDataList under the unclear name residList. There responseList is the fitting name, and it no longer clashes with the ResponseData uses because those become response. The two addArray calls, for dndDevIds with devId and whiteList with number, stay unchanged.

palQueryMeeting copies meetingId into finalMeetingId and passes the copy straight to _palQueryMeetings. Nothing captures it in an inner class, so the copy is useless and I can pass meetingId directly. The parameter is not final, and that does not matter once no closure is involved.

I considered renaming fields such as isPushVoIP, or the updatePushToken parameters, at the same time. I am keeping this to locals and one parameter, so nothing outside the method bodies changes and the rename cannot shift behaviour. Every renamed identifier is local, so no other file needs an edit. I still need to check that no other local in the same scopes already uses response, pushDeviceId or number, so the compiler does not hit a shadowing clash.

Tests should pin down behaviour that stays the same. palUpdatePushTokens should still send nothing when the device id or the token is empty. When VoIP is requested and not yet registered, it should still call updatePushToken with the device id as the third argument. palNormalizeNumber should still return the input unchanged on failure and normalized.normalizedNumber on success. It should still send the input inside userinput tags. getFeatureData should still expand dndDevIds and whiteList.